The company ID check in the company establishment screen takes its Context argument under the name `it`. That is the name Kotlin gives an implicit lambda parameter, so the method body reads as if it sat inside a lambda, which it does not. The parameter should get a clear, descriptive name in the base fragment and in every subclass that overrides the method. Validation behaviour must stay exactly as it is today.

Right now `checkCompanyID(it: Context)` reads the length of `companyIdEditText` and compares it against the min and max integer resources. If the length is strictly below the min or strictly above the max, it sets the matching too-short or too-long error string on `companyIdTextView` and flags errors. Every resource lookup goes through `it.resources`. Because `it` normally means an implicit lambda argument, a reader can easily think the receiver is the fragment or some captured value. I'm renaming the parameter to `context`. Wrapping the body in a `let` would make `it` legitimate, but that adds nesting with no benefit. The bounds, the strict comparisons and the error strings do not change.

The Cro subclass overrides the method with `it: Context` and returns false, so I rename its parameter to match. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. It is probably worth checking for other overrides or named-argument call sites elsewhere. Existing tests should still pass unchanged: a length equal to the min or the max is accepted, and lengths outside the range produce the respective errors.